The home screen activity has field and method names that no longer say what they hold or do. The button bound to the Hazards view is called ComplainBtn. The buttons for the Switch and TravelTime views are called Sw and Sw1. The method that only builds the feedback dialog is called SumitFeed, which reads as if it submits something. Every click branch names its navigation intent "dial", even though nothing dials. I want these names to match the views and actions they represent, with no change in behaviour, so the class is easier to read and maintain.

HomeActivity keeps one ImageButton field per home-screen control and wires each one in onCreate with findViewById plus setOnClickListener(this). Several of those names have drifted away from what they stand for. ComplainBtn is bound to R.id.Hazards. Sw and Sw1 are bound to R.id.Switch and R.id.TravelTime, and the bare numeric suffix gives no clue which is which. SumitFeed is misspelled, and it misleads: it only creates FeedDialog, sets its content view to the feedback layout and sets its title. Submission probably happens later through the dialog's own handlers. That is why onCreate calls it right before PanicPrepare, which follows the same "prepare" pattern.

Within onClick, nearly every case builds an Intent for some activity (VmsMarkers, MapsActivity, ActivityTime, TrafficGraph, Login) and stores it in a local called "dial". The name looks like a leftover from a phone-dialing snippet. It makes a reader expect ACTION_DIAL when these are really plain activity launches.

I'll rename the fields to HazardsBtn, SwitchBtn and TravelTimeBtn so each matches its view id. I'll rename SumitFeed to FeedPrepare to mirror PanicPrepare. Every "dial" local in onClick becomes "intent". I considered deriving the names from what each screen shows instead, for example calling the Hazards button after VmsMarkers. Matching the view ids is simpler, though, and stays stable if the target activity changes. I'm leaving other oddly cased fields such as RadioB and Fuelbutton alone to keep this change small.

Reusing the name "intent" in every case is safe. Each case body is wrapped in its own braces, which is why "dial" could already be declared repeatedly. I need to check that no field or parameter called "intent" exists in HomeActivity, because a local would shadow it inside these blocks. onClick's parameter is presumably the View, so that should be fine. I also have to keep the order of statements around the intent exactly as it is. In the fuelStationBtn case, RefreshMarkers(2) runs between adding the flag and startActivity. In the logout case, MainTimer.cancel() runs before startActivity and finish(). The flags, the transition animations, and calls like RefreshMessages and RefreshTraffic all stay untouched.

These are private fields, a private method and locals, so nothing outside the class can reference them. Still, I'll search the project for SumitFeed, Sw1 and ComplainBtn in case a nested class or anonymous listener inside HomeActivity uses them; a compile would catch any miss anyway. The layout ids (Switch, TravelTime, Hazards) don't change, so no XML edits are needed. I'm doing the same kind of cleanup alongside this in Login, where the rotate animation local gets a descriptive name, and in ActivityTime, where the one-letter WebSettings variable becomes webSettings.

No behaviour changes, so the main check is that the project compiles. For a test, the most useful thing is an instrumented or Robolectric check that clicking each home button starts the expected activity with the same flags: Hazards opens VmsMarkers with CLEAR_TOP, TravelTime opens ActivityTime with REORDER_TO_FRONT, and the fuel button opens MapsActivity. It should also confirm the feedback dialog still gets built during onCreate.